When a derived key pair is turned into text, for example when it is printed or logged, the private key value is written out in full. The text form should leave the private key out. Equality between pairs should keep comparing both keys as it does now.

Today ECKeyPair overrides toString and puts privateKey straight into the "PrivateKey(key=...)" part, next to publicKey. The data-class equality already compares both keys by value, and I want to keep that. I could delete the override, but the generated data-class toString would still print privateKey. I could wrap the key in its own type, but that changes the constructor and probably the equality callers rely on. The smallest fix is to keep the same text shape, swap the interpolated private key for a fixed placeholder, keep publicKey, and update the doc comment to say so.

The test in KeyUtilsTest derives a pair with KeyPathUtils.deriveKeyPair(0, mnemonic). It asserts that pair.toString() does not contain the decimal privateKey.toString(). That pins the behaviour without fixing the exact wording. The file also needs an import for assertFalse.